Some field names in the main menu screen describe the wrong thing. The image loaded from /system/e.png is called a cursor mark, but it is not a cursor. It is stamped beside each artifact row that owns one of the three slots. The cell size used to cut /system/cname2.png is called a level cell, but the code indexes those cells by the artifact's extra kind, and the level is drawn separately as a number. The misleading names make the drawing code hard to follow and invite wrong edits. Please rename them so they match what they represent. Rendering and behaviour must not change.

Right now MainMenuScreen loads /system/e.png into imgCursorMark. In the list drawing loop it draws that image at listX + nameWidth, listY + nameFrameHeight with anchor 40. It does this once for every slot among the three whose Game.skillTable.slotOwners entry equals the current row. So the image marks which artifact is linked to a slot, and several marks stack when an artifact holds several slots. It never follows the cursor. Separately, levelCellWidth is imgNameLabel2's width divided by 12, and levelCellHeight is its full height. The comment beside them already says cname2.png holds 12 side-by-side cells indexed by extraKinds. The detail view uses these values to clip and offset the strip by Game.skillTable.extraKinds[scrollOffset + cursorRow]. The actual level is drawn right after with StringUtil.drawNumber from StringUtil.artifactLevels.

The problem is only in naming. Anyone reading "level" next to a drawNumber call that really prints the level will assume the clipped cell is also level related. "Cursor" suggests the mark moves with cursorRow, when it depends on slotOwners. Both names point a maintainer at the wrong data when they try to change either graphic.

I will rename imgCursorMark to imgLinkMark, because the mark shows the link between a slot and its owning row. I will rename levelCellWidth and levelCellHeight to kindCellWidth and kindCellHeight, matching the extraKinds index and the kindX/kindY locals already used at the draw site. I could leave the names and add comments instead, but the cname2 comment already exists and the wrong name still reads badly at the use site. Renaming fixes it where people actually look. I am deliberately not touching the clip arithmetic, the 12-cell divisor, the anchor values or any other field. The goal is to change what the code reads like, not what it does.

Every reference has to move together. The mark image appears in its declaration, the createImage call in the loading block, the nulling in the release method, and the drawImage in the slot loop. The cell sizes appear in their declarations, their assignment after loading, and the setClip and drawImage calls in the detail view. All of these are private fields, so they probably have no callers in other classes. A full build should still confirm that nothing else refers to the old names.

There are no behavioural edge cases, because no expression changes except for identifiers. I do need to keep the operator grouping in the drawImage x coordinate exactly as it is. That coordinate is kindX minus half a cell, minus the cell width times the kind index, and a careless edit to that multi-line expression could shift the strip. The release method must still null the renamed image field, so the memory cleanup stays the same.

Tests should show that the screen looks exactly as before. The code must compile with no references to the old names left. The detail view should still show the same cname2 cell for each extra kind, with the level number beside it. The list should still show one e.png mark per owned slot, stacked the same way for an artifact that owns more than one slot. Comparing screens before and after the rename on a save with slot-owning artifacts would pin this down.